The organisation goods-edit test only checks adding a new specification and saving it. It never edits the price of a specification row that is already in the list, or a price with decimals. That path should be covered so its regressions get caught.

Today the update branch of the test deletes the first specification row and adds "线下咨询" at 199 through `tv_goods_specifications_add`. It then renames the goods, saves, and asserts that `productSkuList` holds `[{"price":199.0,"sku":"线下咨询"}]`. That only covers the add path. Editing an existing row by tapping its `tv_expert` is never exercised, so a broken edit flow would go unnoticed.

I will tap `tv_expert` on row 0 of `rv_goods_specifications` right after the add and answer with the same name and 199.5. I pick a fractional value on purpose. It differs from 199, so the assertion proves the edit took effect, and it also pins that decimals survive the trip to the stored record. The expected JSON stays a single-element list, which catches an edit that appends a row instead of replacing it. I still need to check that `answer` overwrites the fields when the dialog opens prefilled.